Deleting a source from its menu in the settings only lasts until the app restarts. After the confirmation the source leaves the list, but the next start brings it back and fetches its playlist again. Its favorite and hidden channels also stay behind after the delete. Separately, editing an existing source and switching its auto refresh option in the form has no effect: the source keeps its old setting. A deletion should stay deleted across starts and take that source's favorites and hidden channels with it, and an edited source should keep the auto refresh chosen in its form.

When a source is removed, the current method drops it from the source list and, if it was the selected source, moves the selected source to the first remaining one, or to null. It then publishes the new UI state through setUiState(withChannels(fromFields(f))). Nothing is written out, so the stored source list and the saved playback state still hold the deleted source, and the next start restores it. The favoriteChannelIds and hiddenChannelIds fields are also left as they were, so ids of channels from the gone source stay there. Their entries in favoriteSources and hiddenSources stay too.

For persistence I want to reuse what already exists rather than add a new storage path. new SourceImport(this).saveSources() writes the source list, and saveState(dao) run on STATE_IO writes the playback state. I run both after the state update. The dao comes from switchPersister.dao and may be null, probably before the database is ready, so I only queue the state save when it is non-null. For favorites and hidden channels I add a small helper, withoutSource. It walks the id list and looks up each id's StreamSource in the saved map. It drops the ids whose sourceId matches, removes those from the map as well, and returns an unmodifiable list. Ids with no map entry, or from another source, are kept, so other sources' favorites are untouched.

The edit bug comes from PlaylistUtils.resolveSource. It keeps an existing source's auto refresh, and the edit path passes `existing` itself as the kind. So draft.secondaryOption never wins for an edit. I would rather not change resolveSource, because other callers probably depend on it keeping the value. Instead I build a copy of the existing PlaylistSource with every field carried over except secondaryOption, which comes from the draft. The path for a brand-new source keeps building its kind as before.

A test should add two sources through the Xtream form, delete one through its menu with the confirmation, and restart. It should then check that only the other source is listed and that the server is queried for that source's list alone. Deleting the second source and restarting again should leave no sources. Another test should edit a source, flip auto refresh in the form, restart, and check that the new value is kept.